The exchange history detail request has the gateway address hardcoded in its controller, and other controllers hardcode their own copies, some pointing at different hosts. Switching servers means editing many files and risks missing one. All requests should take their base address from one shared place.

Right now `ExchangeHistoryDetailCtr.exchangeHistoryListInfo` passes a literal gateway URL as the first argument to `xutilsManager.addRequest`, followed by the action path "/userScore_queryExchangeHistoryDetail.action". The same pattern appears across the app's controllers (login, city list, score rules, pay info, repair records, update checks), and the literals don't even agree on the host. That inconsistency is the real problem. Some calls probably hit the wrong server, and retargeting the app means a search-and-replace across many files.

I'll point this call, and the others, at the shared constant `FounderUrl.COMMENNET` in `com.branobex.common`, importing it in each controller. I'm only changing the base argument. The action path stays as it is, because at least one controller uses that path string as its case label in `onTaskSuccess`/`onTaskException`. I considered moving the base into `xutilsManager` itself, but that would change the method signature for every caller. Replacing the argument keeps the change mechanical.

One thing needs checking. Controllers that used a different host, such as the version.json fetch, now go to the shared one, so I need to confirm those endpoints exist there. A test should assert that the constructed URL is the constant's value plus the unchanged action path.